The account tab and the lock settings screen build their page bodies inline, inside the Page lambda. That means nothing else can produce those same item lists. The shared callback class that builds the account and lock settings pages from eight references, and is now typed against LazyListScope and MutableState, needs a typed Kotlin entry point for each body that takes the state holders directly. Please make both page bodies callable from outside their composables. What they render must not change: same items, same order, same spacing rules, and the same live reaction to account, lock and error state.

Today, AccountTab calls Page("حساب من") with a block that declares every item directly. That block holds the header card, wallet card, quick tiles, a divider line and a spacer. It adds an optional affiliate/reseller section, then another spacer, and finally the group, Telegram and logout lambdas. LockSettingsScreen does the same. It uses a local lockOn read through a delegate on collectAsState, and branches between the PIN item and the biometric plus remove items. It then adds a notice item when error.value is non-null. Since both bodies live inside the composable, only that composable can build them.

The need comes from the Java callback class UpdateLambda. Its types 0 and 1 build the account and lock settings pages from eight references, and it now implements Function1 over a LazyListScope with MutableState fields. It needs a plain Kotlin function it can call with those references. I will move each body into an internal extension on LazyListScope. AccountTab and LockSettingsScreen then shrink to a single call inside their Page, so both paths share one body.

The main choice is what to pass. I could pass the already-unwrapped values, such as an Account? and a Boolean. Instead I pass the State holders (State<Account?>, State<Boolean>, State<String>, State<UpdateOffer?>, MutableState<Boolean> for logout) and re-declare the delegates at the top of each extension. Reading the account and lockOn values inside the builder keeps the state read where it was before, in the list content builder, so the item list still rebuilds when those values change. A Java caller also holds references, not snapshots. For that reason I change LockSettingsScreen to keep lockOnState as the State object rather than a delegated val. The other arguments are already State holders or plain references, so they pass through unchanged: the palette, nav, vm, scope, biometric, pin, repeat and error.

The conditionals have to come across exactly. The affiliate flag is still computed from account?.features with an empty-list fallback. The extra section still appears when the account is an affiliate or account?.reseller == true. Its spacer is 8.dp for affiliates and 4.dp otherwise. A null account yields neither the spacer nor the affiliate item. In the lock page, lockOn reads false until stored values arrive, so the PIN item shows first. The biometric and remove items appear only once the lock is on. The notice item is added only when error.value holds a message.

Other edits follow from this. The file needs an import for Account, because the account parameter type names it. I will check that LazyListScope, State, MutableState, CoroutineScope, Palette and UpdateOffer are already imported or resolvable here. The logout dialog stays in AccountTab, driven by the same logoutState the extension receives. The update screen gets the same treatment on the Kotlin side. I still need to confirm which Kotlin function name the Java type 0 and 1 branches actually call, so they reach these new extensions.

A test should pin the item sequence produced by the account extension for a null account, an affiliate, and a non-affiliate reseller. That includes the presence of the affiliate item and the height of its preceding spacer. For the lock page it should cover lock off versus lock on, and the notice item appearing only with a non-null error. It should also check that flipping lockOnState after first composition swaps the items without recomposing from scratch.